The coworker row binding in the limits list still depends on the old click-listener helper, the old limits view model, the old navigator and the old coworker direction. The other bindings and the personal-types-limits screen have already moved to the newer listener, router and screen-direction types, so this row no longer fits the rest of the code. Bring the row in line with the rest. It should keep showing each coworker's avatar and full name, and tapping its menu button should open that coworker's personal absence-type limits screen with the coworker's id.

Right now the row binding implements OnClickListener.Listener and builds mCallback1 once with source id 1. That callback lands in _internalCallbackOnClick. On a rebind, when the mask 0x3 matches, it reads mViewModel.coworkerWithLimits and gets the coworker from it. It passes that coworker to the avatar view and sets the full name through a helper, h.h.b.g_2.X, whose name tells me nothing. On click it reads limitsViewModel.navigator from the item and navigates to a CoworkerDirection with the coworker id. Every one of these references points at types and members that the surrounding code has already replaced.

The target of the tap is the real issue. The personal-types-limits fragment builds its view model lazily from its fragment arguments and expects a coworkerId. So the tap has to go through the screen directions generated for that fragment, ScreenDirections.ToPersonalTypesLimitsFragment(coworkerId), dispatched through the AbsenceRouter. The CoworkerLimitsViewModel now exposes that router as mainFlow. On CoworkerLimitItem the parent view model is now parentViewModel and the limit is now limit. The superclass field also appears to be named viewModel, not mViewModel, so I read it as this.viewModel in setVariable, executeBindings and the click handler.

For the listener I use app.filters.listeners.ClickListener and implement ClickListener.ClickOwner, the same way AbsenceFormBinding2 already does. That means the callback method becomes onItemClick(int, View). I considered keeping a thin adapter to the old OnClickListener so fewer lines change. I'd rather not, because it keeps two click-dispatch paths alive just for this row. For the name text I call TextViewBindingAdapter.setText directly, as the other bindings now do, rather than the unclear helper. Those bindings made the same swap, so I expect setText to behave the same here, though that is worth a quick check.

Edge cases stay as they are. Only the item itself is null-checked before navigating. parentViewModel, limit, the limit's coworker and mainFlow must all be non-null at click time, and if any is null the handler throws, as it does today. I keep that behaviour and update the inline comment so it names the new members. If the item, its limit or the coworker is null during binding, the avatar gets null and the name text is set to null. The listener is still set only on a full rebind under mask 0x2, since it does not depend on the item. The dirty-flag meanings, 0x1 for a new item and 0x2 for a full rebind, are unchanged.

The layout's binding expressions should still work with the new names, but they probably need a look. The constructor comment still mentions _internalCallbackOnClick and should say onItemClick. I also need to confirm that nothing else still calls CoworkerDirection, OnClickListener.Listener or the old CoworkersLimitsViewModel from this package. Once this row moves, those may be dead.

A test should bind a CoworkerLimitItem and check that the name text shows the coworker's full name and the avatar receives that coworker. It should bind a null item and check that both get null. It should then trigger the menu button and check that the router receives a ToPersonalTypesLimitsFragment carrying exactly that coworker's id. Finally, it should confirm that clicking with no item bound navigates nowhere, and that the ClickListener built with source id 1 reaches onItemClick.